The home screen's banner holder no longer builds. The base view holder, the UI model and the bank click listener all take type parameters, but BannerVH still uses them raw. The banner carousel, with its title, paging and click handling, should compile and work as before.

Right now BannerVH extends ComvivaMainVH with no type arguments, takes a plain BankClickListener and overrides onDataReady(model: UIModel?). ComvivaMainVH is declared as ComvivaMainVH<T : ViewBinding?, in V : UIModel<V>>, and Kotlin has no raw types, so none of that compiles. I will make BannerVH generic over V : UIModel<V>, fix T to PagerIndicatorBinding, and have onDataReady take V?. The click listener becomes BankClickListener<Any?>, so any model can be forwarded. I am keeping V open rather than naming one concrete model so that the adapter picks the type. The existing cast of binding to PagerIndicatorBinding is now redundant but harmless. The title, adapter and auto-scroll logic stay as they are.

The same change has to go into MainItemViewHolder, SectionVH and ItemVH. ComvivaMainVH drops the `in` variance on V. MultiCallbackHandler's kind-2 branch casts to BannerVH<*> and UIModel<*>?. MainItemAdapter takes BankClickListener<Any?>?. Its items list is still ArrayList<UIModel>, which needs a look. A test should check that binding a model sets the title text, and that a kind-2 click reaches itemClickListener.onItemClick with the same model.